In the Beibu Gulf news list, a load-more or retry that arrives before any successful refresh can crash on a null adapter. An empty result list can also crash at the debug log line. Any status-1 response should show its rows without crashing, even when it is the first successful load.

When status is 1, the code builds a new NewsAdapter_People only when isRefresh is true. Otherwise it calls notifyDataSetChanged on newsAdapter. The old comment assumes the first load is always a refresh because isRefresh starts true. That assumption probably fails when the first refresh gets a non-1 status, or when a load-more fires before anything succeeded. In those cases newsAdapter is still null, and the else branch throws. Separately, the Log.e call reads getList().get(0), which fails on an empty list.

I'll also create the adapter when newsAdapter is null, so the first successful load builds it no matter which path triggered it. I won't try to force isRefresh back to true somewhere else, because that would spread the fix across the state handling. For the log, I'll print the whole list instead of element 0.

page++ still runs after either branch. Tests should cover a first status-1 response arriving with isRefresh false, and a status-1 response with an empty list.